Several validator rule classes build an inconsistency into a local variable and then return it on the next line, or copy a parameter into a local only to pass it along. It is needless clutter, and static analysis flags it. The cleanup should simplify these methods without changing any message, value or behaviour.

In this rule's inconsistency method I assign the result of FabricaInconsistencia.getSingleton().getAdvertencia to a local named result and return it right away. The local adds nothing. The same pattern shows up in sibling rules such as RegraVlPisCofinsF100Abstrata, RegraVlPisCofinsBloco1Abstrata and RegraValidaVlTotContDev. It also appears where a parameter is copied into idMsg before use, and in TerminoValidacao, where an empty list is built just to be returned. I'll inline the expression into the return statement and keep the arguments exactly as they are.

The expected-value argument is the subtle part. It must stay null for CST "05" and for numeric CSTs 50 through 56 inclusive, and otherwise be valorCalc formatted to 2 decimals. The nearby comment says this set mirrors validarRegistro. I won't touch the condition or the comment. Since nothing changes semantically, existing tests on the message value for those CST boundaries should pass unchanged and are what to keep pinned down.